The picture screen gets the full picture list while the matching table list only has rows for some of those pictures. The two lists can disagree in length and order. The view should receive exactly the pictures that have a table row, so both stay aligned.

Right now the emitter calls view.showPictures(list) with the whole list before the loop runs. The loop then builds a Yun_Table for each picture, but only inside a condition, so pictures that fail it get no row. Afterwards e.onNext(tables) delivers a table list that can be shorter than the picture list the view already holds. Anything that matches pictures to tables by position will pair the wrong entries. I don't want to change which pictures get tables, and I don't want to filter later in the view. The simplest fix is to collect each picture into a second list at the moment its table is added. Then I pass that list to showPictures just before e.onNext, which keeps the order and the count the same as tables.

When the list is null or empty, the else branch should still call view.showPictures(list) as before, so the view gets the same value it gets today. The call still happens on the emitter thread, just as now, and I'm not moving it. A test should feed in a mix of pictures that pass and fail the condition. It should check that showPictures receives only the passing ones, in order, and the same number as the emitted tables. It should also cover the empty and null inputs.